The XML export code in Configuration misspells "indentation" as "identation". The error appears in the private helper that builds the leading spaces and in the nesting-depth parameter of the recursive export method. The same typo exists in ConfigurationXml. The startable manager classes have a similar naming problem: their static list of unstopped instances is called a "map". These names confuse anyone reading or searching the code. The identifiers should be spelled correctly and describe what they hold. The generated XML and all runtime behaviour must stay exactly as they are.

In Configuration, exportAsXml writes one node at a time and calls itself for each subsection. It takes a depth argument, anIdentation, and at depth d it puts d, d+1 or d+2 units of padding in front of the node, map and entry lines. Recursion passes anIdentation+1. The padding comes from the private static getIdentation, which fills a char array of anIndentation*DEFAULT_INDENTATION_SIZE with spaces. Its own parameter is already spelled correctly, so the misspelling sits only in the method name, the exportAsXml parameter and the Javadoc for that parameter. ConfigurationXml.export has its own private static getIdentation and the same misspelled parameter.

This is a pure rename. Both helpers are private static, so every call site sits in its own file. The compiler will reject any call I miss, so there is no risk of silently binding to a different method. Two same-named private statics in a superclass and subclass do not interact, so I don't need to merge them. Deduplicating the two near-identical export routines is tempting but would change structure, and that is out of scope. I keep the spacing logic and the depth arithmetic as they are. I also keep the documented behaviour that a negative depth throws NegativeArraySizeException. The comment examples of 8 and 12 spaces both fit four spaces per level, and I leave them unchanged.

The same pass renames instanceMap to instanceList in StartableManagerImpl and SubStartableManagerImpl, since the field is an ArrayList. Each class keeps its own separate static list. Adding in the constructor, removing only on a successful stop, and check() throwing for the first remaining instance all stay the same. Before finishing I still need to search the project for any remaining references to the old names, including reflection and string lookups. Private members make such uses unlikely, but I should confirm it.

No behavioural test is strictly needed. Existing export tests, if any, should still produce byte-identical XML, including the spaces before node, map and entry elements at each nesting depth. A useful guard would compare the export of a nested configuration against a fixed expected string. That would show the rename changed nothing observable, and the build compiling confirms every call site was updated.